The show/hide helper is called two ways across the app. Some places call it as a static-style function taking the view, others as an extension on the view, and readers cannot tell that both follow the same rule. Kotlin call sites should use one clear form whose name says that hidden views collapse (gone), so the behaviour is obvious and consistent.

In SwitchCheckListener, toggling the sign switch stores isChecked in accountEntity.signOpen. It then calls setVisible(tvSign, isChecked) and setVisible(vLine, isChecked) inside a with block on holder.dataBinding. Elsewhere the same helper is called as view.setVisible(flag), so the codebase has two call shapes for one rule. The new name setVisibleOrGone says what "hidden" means here. I will switch both calls to tvSign.setVisibleOrGone(isChecked) and vLine.setVisibleOrGone(isChecked) and change the import to match. The position lookup and the owner.onSwitchClick call stay the same.

The same change is needed in SignAdapter's bind code, so the initial state and the toggled state use one helper. The other Kotlin callers change the same way. I am keeping a static setVisible on a ViewExtensions object for Java callers rather than dropping the two-argument form entirely. It delegates to the extension, so the rule is defined in one place. A test should check that unchecking the switch makes tvSign and vLine GONE, and that checking it makes them VISIBLE, just as a freshly bound row with signOpen true shows them.